The web page bridge crashes the app when a script sends a REGEDIT_SWIPE_CLOSE or UPDATA_INFO command whose JSON omits the boolean flag. It also crashes when CHOOSE_FRIENDS passes a chooseList but no contact list could be loaded. These messages should be handled gracefully: a missing flag counts as false, and pre-selection is skipped when there are no contacts.

Right now the JS string handler parses the payload after stripping the command prefix. It reads enableClose and autoclose with fastjson's getBoolean, which returns a Boolean object, and assigns the result straight to a primitive boolean. If the key is absent or null, auto-unboxing throws a NullPointerException inside the bridge callback. I want to switch to getBooleanValue, which returns a primitive and gives false for a missing key. That keeps the defaults sensible: the dashboard is not closable and the service does not autoclose. A null check at the call site would also work, but it is more verbose and adds nothing here.

For CHOOSE_FRIENDS, cbs comes from one of the ContactDBHelper.getContacts branches, and it can probably end up null. The chooseList block then iterates or filters it and would throw. So I gate that block on cbs being non-null, and later uses of cbs may still need a look. Tests should send each command with the flag missing, and send CHOOSE_FRIENDS with a chooseList while the contacts lookup returns nothing. None of these should crash.